PlaybackTest builds its own test fixtures. It serves generated WAV streams, points every station's stream URL at them using a fixed port, and records the ChangeChannel broadcasts. The new activity-level tests, such as a home screen test, need the same playable stations and the same view of channel broadcasts. Copying that setup again would spread the fixed port and the WAV code across several test classes. Every test that builds the shared test host should get working station streams and a record of channel broadcasts without extra setup. PlaybackTest should keep checking the same pager refresh behaviour.

Today PlaybackTest's setUp does three things itself. It builds a map from "/stream/<key>.wav" to a two-second 440 Hz WAV response, one per station. It rewrites each station's hls_url to a localhost URL on a hard-coded port 18089. It hands that map to Host.serve. It also registers a BroadcastReceiver for ChannelEvent.ChangeChannel that collects each intent's "refreshPager" extra into a pager list, and the NEXT test waits for two entries and compares them to "-1" and "1". The WAV generator is a static helper inside PlaybackTest.

None of this is specific to playback. A home screen test that taps a station and waits for playing() needs a stream that answers, and checking the header after a channel change needs the same broadcasts. The hard-coded 18089 also duplicates what Host.serve already derives from the radyo7.api.url system property, so the two could drift apart. I'd rather move all of it into Host.

In Host I read the API URL once into a static field. serve uses its port, and the station URLs are built from it plus "stream/<key>.wav". Rather than having each caller pass one stream entry per station, the dispatcher answers any path starting with "/stream/" with the WAV, and everything else still goes through the answers map or a 404. That lets PlaybackTest call Host.serve(Map.of()), and HomeTest can do the same.

Order matters. The hls_url rewrite has to happen before RadioService is created, in case the service reads station URLs during creation; whether it does still needs a look. So the radio ServiceController can no longer be a field initializer. I make it a plain field and build it in the constructor after the station loop. The broadcast receiver also goes into the constructor, and it keeps whole intents in a public list so callers can inspect any extra. HomeTest creates Host as a field initializer, before its @Before starts the server. That is fine because the URLs are only strings until something fetches them.

The catch is that the new list records every ChangeChannel broadcast, while the old pager list kept only intents that carried "refreshPager". So PlaybackTest's NEXT test now waits for exactly two broadcasts and checks that the first carries "-1" and the second "1". This is stricter. If the service ever sends another ChangeChannel broadcast before the second of those two, the test fails, which is a reasonable thing to pin down. PlaybackTest can then drop the WAV helper, the pager list, its receiver and the imports they used.

The tests should show that playback still starts against the shared stream endpoint. The NEXT wrap-around should still produce exactly the two pager refreshes in order. The new home test should reach a playing state by tapping a station, with no stream setup of its own.